Several Robolectric job tests in the jobs package each carry their own private copy of the same screen-walking steps. One copy runs the first launch (splash, walkthrough closed) and registers a parent on the register screen. Another builds an activity and idles the main looper. PremiumPurchaseTest and BackgroundJobsTest both hold a near-identical registerParent, and the copies have begun to drift: one returns the started intent and the other does not. I want these steps kept in one shared place that every job test uses, so a change to the sign-up flow gets fixed once and not in each file.

In PremiumPurchaseTest, registerParent(String) builds SplashActivity and idles the main looper for five seconds. It reads the walkthrough intent off the application and builds whatever class that intent names, then clicks imageViewClose. Next it fills the name, email, birthday, password and confirm fields on RegisterActivity, clicks btnRegister, waits with AppHost.waitUntil until App.getUser(app) is not null, and drops the next started activity. A small open(Class) helper builds and sets up an activity, then idles the looper. BackgroundJobsTest has the same registerParent, except that it returns the intent the register screen starts. The duplication is the whole problem, and the return values already disagree.

I'm moving these into a package-private final class, Screens, in the same jobs package. It also holds the finer steps: throughSplash, passWalkthrough, next, type and a few others. Each test then statically imports only what it needs. I prefer static helpers over a shared base test class. The tests differ in setup (PremiumPurchaseTest uses a store that answers, BackgroundJobsTest uses WorkManager and alarms), and a base class would tie those setups together. The shared registerParent has to fit both callers, so I'll have it return the intent the register screen starts, and PremiumPurchaseTest can simply ignore the return value. The email must stay unique per call, through the nanoTime suffix or something like it, because the same server may see repeated registrations. I also need to check how the shared next() waits for a started activity. It polls with peekNextStartedActivity, so it may block where the old code just took whatever was there. Those semantics need a look for each caller.

In PremiumPurchaseTest the now-unused imports go: Duration, SplashActivity and RegisterActivity. Any others, such as EditText, Looper or RuntimeEnvironment, go only if nothing else in the file still uses them. BackgroundJobsTest drops Activity, EditText, RegisterActivity and ICallbackRequest in the same way, and a third test moves onto the shared splash, holder and onSuccess helpers.

No new test is needed, because the behaviour should not change. What pins it down is the existing job tests still passing unchanged. In particular, the purchase flow must reach PricingPlansActivity from MainActivity after the shared registration, and the background jobs must still see the intent that follows registration.